Several screens in the app, including the expense screen, build a new banner ad every time they resume. They clear the old banner from the ad container first, but they never destroy it. Nothing tears down the banner when the activity itself is destroyed either. Discarded ad views can therefore keep holding resources and references after they leave the screen. Each replaced banner, and the last one on exit, should be properly released so repeated visits don't pile up leftover ad objects.

Right now the banner setup in ExpenseActivity runs on resume and takes one of two paths. One builds an AdManagerAdView and the other an AdView. Both call removeAllViews on rel_ad_layout and then add a fresh banner. The existing comment says this is done so repeated onResume calls don't stack ad views. That keeps the layout tidy, but removing a view only detaches it. The old ad object is never destroyed, and when the activity finishes the last banner is simply left behind. That is the leak to fix.

The two ad types share BaseAdView, which has destroy(). Before clearing the container, I check whether its first child is a BaseAdView and call destroy() on it. That one check covers both the AdManager path and the plain AdView path, so there are no separate casts. I also override onDestroy to do the same for whatever banner remains. rel_ad_layout is only assigned inside the banner setup, so it may be null if no banner was ever shown, and onDestroy has to guard for that. Only the first child is checked, on the assumption that the container holds a single banner.

The same pattern shows up in ContactListActivity, CalcSplitExpActivity, PDFViewerActivity, CategoryListActivity, AddMemberActivity, and probably other activities. They all get the identical treatment. A test should resume an activity several times and check that each replaced banner is destroyed before it is removed. It should also check that the container ends up holding one banner, and that finishing the activity destroys the final banner without crashing when no ad layout was ever set up.